The shared base class for screen tests uses reflection before every test to force a private static flag inside ButterKnife's click listener back on. This ties the tests to library internals. Screen tests should stop doing that and still get working clicks whatever order they run in.

Right now `ScreenTest` has a `@Before` method, `enableClicks`, that looks up the private static `enabled` field on `DebouncingOnClickListener` and sets it to true. The reason is that a click turns all clicks off until a task on the main looper turns them back on. If a test ends with that task still pending, the looper is reset and later tests start with clicks disabled. The hack hides that leftover state instead of dealing with it. It also breaks as soon as the library renames or drops the field, and the whole fixture depends on it.

I'd rather not keep patching library state. A test that clicks should let the main looper run its pending work before it ends, so the re-enable task actually runs. `settle` probably already drives the looper through `shadowOf`, but that still needs a look. Once the method is gone, the `Before`, `Field` and `DebouncingOnClickListener` imports go too.

The risky case is a test that clicks as its last action and ends without settling. A test should pin down that two click-driven screen tests pass when run back to back in either order, for example one that taps the home figures row to open the rank screen followed by another that taps an entry.